The string decoding helpers in the session cache class break on an empty input. Given an empty string they index into a zero-length character array instead of giving the string back unchanged. Any call with an empty string should simply return it, so nothing fails at runtime.

Both `decode` helpers in `SessionCache`, the instance one in the inner code and the static one, copy the input into a char array, set `i` to 0, and run a do-while loop. The loop body writes `chars[i]` before any bounds check, so for a zero-length string the first pass accesses index 0 and throws ArrayIndexOutOfBoundsException. The XOR keys differ between the two copies, but the loop shape and the flaw are identical.

I could turn the do-while into a while loop. The smallest, clearest fix is a guard right after `length` is computed that returns `originalString` when it is zero. That leaves the non-empty path untouched. The same helper pattern probably sits in sibling classes such as `SessionId` and `SslSession`, so they need the same guard. A test should check that an empty string comes back unchanged from each helper, and that non-empty inputs decode exactly as before.